The conversation settings screen cannot yet act on the group chat. Tapping the leave row does nothing the screen can show, and removing a member, demoting an admin or opening a link all need their own wiring. Leaving and removing should be confirmed in a dialog first. The screen should reach these actions in one consistent way.

The view model, FenreDorVM, already exposes what the screen needs. It has a `chat` value, a `leaveConversationEvent` stream, and the functions `leaveConversation`, `removeMember` and `demoteAdmin`. The screen now works from a sealed `SettingsEvent` hierarchy, where `GroupEvent` covers actions confirmed in a dialog, such as `LeaveGroupChat` and `RemoveFromGroupChat`. The gap is translation. The view model speaks its own vocabulary, while the screen expects events and verbs named after what the user sees. I add thin extension properties and functions in this file, next to the existing `addMembersEventsFlow` adapter, so the view model itself stays untouched. The alternative is to rename or rework the view model's members, which would probably ripple into other callers.

`memberActionEvents` maps every leave request to `SettingsEvent.LeaveGroupChat`. The screen can then show its confirmation dialog and call `leaveGroupChat` only after the user accepts. `removeFromGroupChat` and `makeMember` delegate directly, and `removeFromGroupChat` assumes confirmation already happened. `launchWebIntent` wraps `CommonUtils.openUrl`. The screen code that collects these events still needs a look. A test should pin down that one leave emission yields exactly one `LeaveGroupChat`, and that each wrapper calls its underlying view model function with the same member.